The import progress dialog sets its cancel button with the bare number -2. That hides that the only way out of this non-cancelable dialog is the negative button. The call should say plainly which button it means, as the other progress dialogs in the app will.

In ImportProgressAction the ProgressDialog is made non-cancelable, so back presses and outside touches do nothing. The one way to stop the import is the negative button, which is wired to a ConfirmDialogClickListener carrying cancelAction. That button is set up as setButton(-2, ...). The value is correct, since -2 is the framework's negative-button id. But a reader has to know that mapping to see that the comment above the call matches the code. I'll use DialogInterface.BUTTON_NEGATIVE and add the android.content.DialogInterface import. Behavior doesn't change; only readability does.

The same literal shows up in MainActionRunnable and in ProgressDialogs.createProgressDialog, and I'm changing those in step. Elsewhere, -1 passed as a colour gets replaced by Color.WHITE. I'm leaving setProgressStyle(1) alone here, although it is probably the horizontal-style constant and could get the same treatment later. No new test is needed. A check that the dialog's negative button still exists and triggers cancelAction would cover it.